The main screen's tab handling uses a bare 0 in two places: as the starting index for the root fragments and when checking whether the home tab is already showing. Both should refer to the named home-tab index, so they stay correct if the tab order changes.

The fragments array is filled using named indices such as TAB_VIP, TAB_ORDER and TAB_MY, presumably with a TAB_HOME entry too. The call to loadMultipleRootFragment still passes a literal 0 as the start index, though. In the branch for codes 33 and 34, currentTab is compared with 0, and a comment explains that 0 means TAB_HOME. These work only while TAB_HOME happens to be 0. If the order is ever changed, the wrong fragment would open first, and the early return would check the wrong tab.

I'll use TAB_HOME in both places. I'll update the comment near the load call and drop the "0 is TAB_HOME" remark, since the constant now says that itself. I should confirm that TAB_HOME is 0 today so behaviour doesn't change. I should also check that currentTab's initial value is TAB_HOME or 0, to match the comment. A test should confirm that the home fragment shows at startup. It should also confirm that codes 33 and 34 do nothing when already on home, and otherwise switch to the home tab.